When an audio screen is opened with an AutoPlayTrack request, rotating the device restarts that track from the beginning. Playback of the current playlist should instead continue uninterrupted, from where it was, when the activity is recreated. Restarting on rotation loses the listener's place.

When the service connects, this code consumes a pending autoPlayTrack by calling playTrack unconditionally, then clears autoPlayTrack and autoStartPending. A recreated activity still carries the AutoPlayTrack extra, so on rotation the bind path fires again and restarts the track even though the service is already playing it. The comment names refreshPlaylistAdapter as the other consumer, and that path guards playback with a stopped-or-paused check. The bind path skips that check, and the mismatch is the bug.

I'll apply the same condition here. Play only when audioService.isStopped(), or when it is paused and isPlayingCurrentPlaylist() is false. The request is still cleared either way, so it can't fire again later. I could clear the intent extra instead, but matching the existing guard keeps both paths consistent and also covers a paused state on another playlist. The sibling activity has the same path and needs the same fix. A test should start with AutoPlayTrack, seek to 30 seconds, recreate, and assert the player is still playing at or past that position.